The app's WeChat login and member-detail calls on the login screen still go over plain HTTP, as do requests on other screens. They should all use HTTPS so the app keeps working against the backend and behaves the same everywhere.

In `LoginActivity`, each request is a `JsonObjectRequest` POST built from a hard-coded URL literal with an `http` scheme: one for `Member/LoginWeixin` and one for `Member/GetDetail`. The params and listeners around them are fine. Only the scheme is wrong. Newer Android releases probably refuse cleartext requests by default, and the same pattern runs through `AccountRelationActivity`, `LoginYzmActivity`, `ClassFragment` and the others. So the fix is to switch each literal to `https` and leave the host and path as they are.

The repeated literals suggest pulling a shared base URL into one constant. That would be a wider refactor across many files with different hosts, so I keep this change to the scheme and match the edit made in the sibling classes. I still need to check whether this file or the wider project builds any other URLs with `http`. I also need to check whether a network security config allows cleartext and would now be out of date. A test should confirm that both requests target `https`, and that the WeChat login and the detail fetch still parse their responses as before.